The package course list has two pagination bugs. When a load-more request fails, the page it asked for is skipped on the next scroll. When the first load returns an empty result with a totalPage of 0, the list still lets the user try to load more. The list should retry the same page after a failure and stop paging once there is nothing left.

In PackageCourseActivity the first load sets isLoadMore to false only when page == totalPage. loadMore already ends paging with >=. So when an empty response reports totalPage as 0 and page is past that, the exact match fails and isLoadMore stays true. I will switch the first-load check to >= so both paths agree. loadMore increments page before it sends the request and never rolls it back. One failed request therefore moves the counter forward for good, and the next attempt asks for the page after the one that was lost.

I can see two ways to fix the counter: increment only on success, or roll it back on failure. I will keep the existing increment and override onFailure and onException to decrement page, then call super so the base callback still handles the error as before. This keeps the success path as it is. The comments that describe the old behaviour also need updating. TeacherFragment has the same pattern and needs the same fix. A test should pin two things down: after a failed loadMore, the next request asks for the same page number, and an empty first response with totalPage 0 leaves isLoadMore false.